The appointment detail screen fails to build: its async wrapper and the fragment hosting it call composables with argument names the callees don't declare. The screen should compile again, with chat, cancel, no-show, reschedule, add-to-calendar and close behaving as before.

AsyncAppointmentsDetailLayout passes model.state to AsyncView as `async`, and it passes the inner detail layout `backActivityAction`, `onCancelButtonClick`, `onNoShowButtonClick` and `onDateSelectionChange`. Those names probably no longer match the declarations, which likely use `state`, `onCancelAppointment`, `onNoShowButtonClicked` and `rescheduleAppointment`, with no back action. I will rename the named arguments to match the callees and keep the lambda bodies. Cancel and no-show still launch the data source call in `scope` and then call finishActivity(). Reschedule launches rescheduleAppointment(date) and does not finish. Retry still goes to model.retry(). Renaming arguments is cheaper than renaming parameters, because the parameters may have other callers.

Dropping backActivityAction is the one behaviour question. I need to check that the inner layout's close path still reaches finishActivity another way. The fragment also has to use onChatButtonClick, onAddToCalendarButtonClicked and finishActivity, and the navigation graph's Documentation arguments need a look too. A compose test should check that cancel and no-show each call their data source method and then finish, and that reschedule does not finish.